The two public fields on the heighten bitmap view that hold the seek bar's requested change are named verticalPadding and horizontalPadding. They do not hold padding. Each holds the seek bar's offset from neutral, and it stays 0 when no change is in progress. The doc comment on the fields already says this, so the names contradict it, and anyone reading the drawing or touch code is led to think about view padding. Rename them to match what they mean, with no change in behaviour. Also give the fragment's terse local handle to the view a readable name.

In the view, two public ints carry the change the seek bar asks for, one for each axis. The comment above them calls this "its offset from neutral; 0 when none is in progress". The view never treats them as a size or an inset. It only checks whether each is non-zero. That check decides five things. getBitmapResult uses it to choose whether to resize the vertical or horizontal band at full resolution. The pending-offset logic uses it to adjust bandBottom or bandRight by the change in the bitmap's size. onDraw uses it to choose whether to rebuild the preview and shift the drawing origin by leftLimitX - initialLeftX or upperLimitY - initialUpperY. The ACTION_DOWN handler uses it to choose whether to mark the offset pending. The reset path that recomputes the limits from bandTop, bandBottom and the other band edges sets both fields back to 0.

So the names are simply wrong. "Padding" suggests Android view padding or a margin around the photo, which leads a reader to expect it to affect layout or the drawing offset directly. In fact the offset is derived from the limit fields. The fragment assigns the field the value progress - seekBar.max / 2, which it calls change, so "change" is the honest name. verticalChange and horizontalChange match both the doc comment and the fragment's local variable.

I am choosing a plain rename. I am not folding the fields into something derived, such as comparing lowerLimitY - upperLimitY against the initial span. That alternative is tempting, but it would not be equivalent. The fragment uses integer division, change / 2, so a change of 1 moves neither limit and still makes the field non-zero. A move that fails the bounds check or the minimumSize check returns early, before the field is written. Replacing the field with a derived test would alter when resizing and pending kick in. This is meant to be a behaviour-free cleanup, so the rename is the right scope.

The fields are public and are written from the fragment, so every reference there has to move with them. In the fragment's onProgressChanged the vertical branch assigns verticalChange after setting upperLimitY and lowerLimitY. The horizontal branch probably assigns horizontalChange the same way, and I still need to check that. While editing those lines I will rename the local hbv to heightenView, since a three-letter abbreviation hides which view it is. I also need to search the rest of the project for any other reader of the old names. A missed Kotlin reference would fail to compile, which is at least loud. The doc comment already describes the new meaning, so it stays as it is.

Edge cases are only about preserving semantics. Every condition must keep the same operator. Each must still be a test against 0, with the vertical field guarding the true-axis resizeBand call and the horizontal field guarding the false-axis one. The reset must still zero both fields. Swapping an axis during the rename would silently resize the wrong band.

A test should pin down that, after a seek bar change on one axis, the view reports a non-zero change on that axis only. It should also check that getBitmapResult changes only the dimension for that axis, and that the reset path returns both change fields to 0. A drag that is rejected by the bounds or minimumSize check should leave the field at its previous value. These behaviours should read the same before and after the rename.